If the config file exists but is empty or contains broken JSON, loading it fails: the mod ends up with no config, or it crashes on an unexpected parse error. It should instead log the problem and keep running with usable settings.

Right now `load()` assigns whatever `GSON.fromJson` returns straight to `INSTANCE`. For an empty file Gson returns null, so `INSTANCE` becomes null and the next access to it probably throws. For truncated JSON such as "{", Gson throws a `JsonParseException` subtype. The catch only handles `IOException`, so that exception escapes `load()`.

I wrap the parse result in `Objects.requireNonNullElseGet(..., CreativeHeadsConfig::new)` so a null result falls back to defaults. I also widen the catch to `IOException | JsonParseException`, so a parse failure is logged like a read failure. Note that in the catch path `INSTANCE` keeps whatever it held before; it is not reset.

The test writes "" and then "{" to `CONFIG` and calls `load()` after each. It asserts that nothing throws and that `singleTab` reads false. It then continues with the existing save-and-rename flow. I drop the in-memory `customCategoryNames` assertion, since the file contents and the tab title already cover the rename.